The shared helpers for dialogs, app settings, number formatting and PDF output now use one consistent set of method names across the app. The pending-sales ("por cobrar") detail screen still calls the old names, so the project no longer builds. Other screens such as the extra income/expense detail and purchase history are moving to the same names. This screen should do the same, with no visible change: the same dialogs and messages, the same currency symbol and decimals, and the same choice between ticket and full PDF.

This fragment relies on four helpers. AppConfig supplies the document type, currency and decimals. Mensaje shows alerts and confirmations. FormatoDecimal formats every amount, the folio and the product quantities through its public formatter field. ViewHelper builds concatenated captions. The fragment calls AppConfig.getTipoDocumento, getMoneda and getDecimales, and it reads formatoDecimal.decimalFormat everywhere. For dialogs it uses a mix: showMessage for plain text, showAlert for resource messages, showConfirm for a text confirmation, showWithCallback for a resource confirmation, and showConfirmTitled for the title-plus-message confirmation in the menu's save action. Those names are being unified, which leaves this screen out of step.

In the new scheme, settings are read through getFormatoPdfVentas, getSimboloMoneda and getTipoFormato. The formatter field is called format. In Mensaje the name tells you the argument type: showMessage and showConfirm take string resources, and showTextMessage and showConfirmText take a ready-built String. The other fragments already use these names, for example showConfirmText and showConfirm in the extra income/expense detail, and showTextMessage in purchase history. I want this file to match them. I don't want wrappers that keep the old names alive.

The risky part is that two of the old names survive with a different meaning. showMessage used to take raw text and now takes a resource id. showConfirm used to take a String and now takes a resource. A blind find-and-replace in the wrong order would send calls to the wrong method. So I map each call by what it actually passes. The PDF error passes getString(...), so it goes to showTextMessage. The "desea finalizar la venta" confirmations build msj with concat3, so they go to showConfirmText. The error_al_guardar and no_puede_asignar_total alerts pass ids, so they become showMessage. Every showWithCallback with an id becomes showConfirm. The menu item 40 save, which passes two ids (title and message), also becomes showConfirm. That assumes Mensaje offers an overload for the titled form, which I should check before relying on it. Several calls pass null as the second argument. Because each name is now tied to one type for the third argument, overload resolution is not ambiguous. The compiler will not catch every call I map wrong.

The settings calls need care too. getTipoFormato goes straight into new FormatoDecimal(decimales). The comment says this is the configured number of decimals, so I should confirm that getTipoFormato still returns that count and not some other format code. If it doesn't, every amount on the screen and in the scheduling modal changes. Likewise, the ticket branch tests tipoDocumento == 2, so getFormatoPdfVentas must keep using 2 for the ticket layout. Otherwise the full report would be printed instead.

Beyond this file, the other callers are already moving. The remaining users of decimalFormat, the old Mensaje names and the old AppConfig getters elsewhere in the project probably still need a pass, because the project won't build until all of them are done. The tags, status handling, and the registrarPago and saldo logic in this file don't change. Only the names at each call site do.

For checking, the first bar is a clean build. After that I'd open a pending sale and confirm four things. The folio, totals, paid and balance figures keep the same decimals and currency symbol. Each dialog shows the intended text, including the finalize prompt with the sale date and the "total below payments" alert. The edit modal's save confirmation still runs its callback. Finally, a PDF setting of 2 produces the ticket and any other value produces the full report.